In face management, a person the camera has learned shows up in the list with no way to give them a name. Users should be able to long-press a person in the face label list, type a name into a prompt and confirm. The name should then appear under that person right away. Because the camera stores it, the name should still be there when face management is opened again. Without this, every learned face stays anonymous and the people are hard to tell apart.

Right now the face label list in FaceLabelFragment only reacts to taps. A tap opens a person's samples, or picks labels for deletion in edit mode. The adapter's ViewHolder sets an on-click listener and nothing else, so a long press does nothing. The name text comes from bean.faceLabelName, and nothing in the app lets the user set it. I plan to give the adapter an optional long-click listener, left null by default so other users of the adapter are not affected. The fragment wires that listener to a PromptDialog filled in with the current name. On submit, the name goes to the camera through the AI instance. The list refreshes only once the camera confirms, so the app never shows a name the device didn't keep. That matches how deletion waits on a callback.

Edge cases: the current name may be null, so the prompt should default to an empty string. The dialog should show a loading state while the request runs, and it should close when the answer comes back.

The existing FaceManagerJobTest already enrolls one person and waits until the list holds one entry. I'll extend it to cover the naming flow. It lays out the RecyclerView, long-presses the first child, and gets the dialog through ShadowDialog.getLatestDialog(). It types "Ann" into propmt_dialog_edit and taps propmt_dialog_right. It waits until the dialog stops showing, then checks that photo_name reads "Ann". Finally it builds a fresh FaceManagerActivity for the same camera and checks that the name is still there, which pins down that the camera kept the name, not just the view.